The recommend fragment's binding class identifies its variables and observed fields by hard-coded numbers: 14 for page, 21 for viewModel, and 0 for whole-object changes. Those numbers only work as long as they happen to match the generated binding ids, and they silently break if the set of binding variables changes. The class should refer to the same ids the rest of the data binding layer uses, so that setVariable, property-change notifications and field-change handling stay consistent. It should also read like the other binding implementations, with clear parameter names in place of a vague "f" and "data".

Right now the recommend binding's setVariable uses a `when` on variableId with literal branches 14 and 21 that call setPage and setViewModel. Each setter ORs its dirty bit into mDirtyFlags (4 for page, 8 for viewModel) and then calls notifyPropertyChanged with the same literal. onChangeViewModelRandomList and onChangeViewModelRandomList2 treat fieldId 0 as a whole-value change that sets dirty bit 0x1 or 0x2. A comment already warns that 14 and 21 have to match between setVariable and the notify calls. That warning is the whole problem: nothing enforces the match, and nothing ties these numbers to the ids the generated BR class actually hands out.

The fix is to import the project's BR class and use BR.page, BR.viewModel and BR._all wherever the literals appear now. I considered putting private constants in this class instead. That would only move the magic numbers around, and they could still drift away from BR. Referencing BR directly makes the compiler catch a renamed or removed variable. The create-play binding gets the same treatment, so the two classes share one convention and don't each carry their own copy of 14 and 21.

While I'm in this code I'll rename things for readability. `f` becomes variableSet. onFieldChange's second parameter becomes `object` in backticks, matching the create-play binding's onFieldChange. The comments move from numbers to BR names. The KDoc on onChangeViewModelRandomList now says BR._all instead of "field id 0". Behaviour is otherwise unchanged: the dirty-flag values, the synchronized blocks, the requestRebind calls and the localFieldId dispatch on 0 and 1 all stay the same. localFieldId is not a BR id. It is the index of the observed LiveData slot, so it stays numeric. Swapping it for a BR constant would be a bug.

One edge case is that a BR constant used as a `when` branch does not have to be a compile-time constant in Kotlin. I should confirm that BR.page, BR.viewModel and BR._all exist in the com.talsavex.playsbywuwu BR. If the generated values differ from 14, 21 and 0, this change also fixes a real mismatch. In that case I'll check whether any caller passes the raw numbers into setVariable. The unchecked casts to MutableLiveData<List<HotBean>> stay as they are.

A test should assert that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values, and that an unknown id returns false. It should also check that onFieldChange with localFieldId 0 or 1 and fieldId BR._all returns true and marks the matching dirty bit, while any other fieldId returns false. A property-change listener can verify that setPage and setViewModel notify with BR.page and BR.viewModel, which are the same ids setVariable accepts.